The kit imports Universal Image Loader classes from a repackaged `com.mx.nostra13` namespace. We want to depend on the standard library under its normal `com.nostra13.universalimageloader` packages instead. Every file that uses the loader must resolve against that package so the project builds against the ordinary dependency.

This activity imports `DisplayImageOptions`, `ImageLoader` and `RoundedBitmapDisplayer` from `com.mx.nostra13.universalimageloader`, a prefixed copy of the library. The same prefixed imports appear across the kit: adapters, activities, and `ImageLoaderSetup`, which pulls the disc cache name generator, memory cache and `ImageLoaderConfiguration` from that namespace. Once the build depends on the standard artifact, the `com.mx` prefix no longer resolves, so each import has to move to `com.nostra13.universalimageloader`. The class names and subpackages (`core`, `core.display`, `core.assist`, `core.listener`, `cache`) stay the same, so I expect no call-site edits, only import changes. This is probably the case as long as the prefixed copy didn't alter any APIs. I still need to confirm that.

I'll change the package in every importing file and leave the call sites alone. I prefer this to keeping a shim or alias for the old package. A mix of the two packages is a risk: it could mean two separate `ImageLoader` singletons, one of them never initialised by `ImageLoaderSetup`. The build files and any ProGuard rules that name the `com.mx` package still need a look. The check that matters is a clean compile, plus avatars that still load with rounded corners on this screen.